The drawing views disagree about the user's chosen colour: some read one preference getter and StrokeView reads a separate stroke colour. The user's colour choice should be honoured the same way by every drawing surface, in line with the relocated colour-preferences helper.

FreeDrawView sets up its paint in the constructor. It takes the colour from ColorPrefs.getColor(), importing the class from the util package. Other parts of the project now use the helper package and name the colour accessor getBrushColor, which is also what the palette's click listener writes with setBrushColor. If this view kept the old import and getter, it would stop compiling once the util class is gone. I could keep an alias getter for compatibility, but that would leave two names for one preference, and StrokeView's separate stroke colour shows how that kind of split drifts. So I switch the import and call the single brush-colour getter here.

Nothing else in this view needs to change: anti-alias, dither, stroke style, join and cap all stay as they are. Remaining references to the util package elsewhere still need a look. A test should set a colour through ColorPrefs.setBrushColor, build a FreeDrawView, and check that its paint has that colour.